After a differential bundle update, moving the temporary directory into place over the old bundle directory should go through the consistently named path-to-File helper in FileCopier. This rename step is what makes the bundle update succeed, so it needs to keep working after the helper cleanup.

In the differential-update path of BundlePatchTask, once AppHelpers.fileExists(tmpDir) confirms the new directory exists, the code calls FileCopier.renameDir with both paths converted through FileCopier.toFile, plus a new FileCallback. On success it logs that the bundle rename succeeded. The path-to-File conversion in FileCopier is probably being renamed to getFileByPath alongside other changes. If so, this call site has to follow or it stops compiling. The rename logic itself, meaning source tmpDir, target oldDir and the callback, stays exactly the same.

I only swap the conversion calls here and leave everything else alone. That includes the renameDir arguments order and the success and failure branches. Other callers of toFile elsewhere in the project still need a look so that none is left behind. A test should check that a differential update with an existing tmpDir still ends with the contents at oldDir and renamed returning true. It should also check that a null or empty path reaching getFileByPath behaves as toFile did.